The paper checksum from Md5Sum does not match a standard MD5 hex digest. Each byte comes out as three hex characters with an extra leading "1", so the string is the wrong length. Both the file-path and byte-array variants should return the usual 32-character lowercase MD5 hex so checksums compare correctly with other tools.

Both digest loops in Md5Sum add 0x100 to each unsigned byte and print it in base 16. That trick makes every byte three hex digits, "100" through "1ff", so small values keep their leading zero. The code never drops the leading "1", though. The result is a 48-character string with a stray "1" before every byte pair, not an MD5 hex digest. The smallest fix is to take substring(1) of each piece in both loops, which leaves exactly two zero-padded hex digits. I could rewrite the formatting with String.format or BigInteger, but keeping the existing idiom touches less and handles bytes below 0x10 correctly.

Any stored or server-side values produced in the old format will stop matching, so callers that compare checksums probably need a look. A test should compute the standard MD5 of a real paper's bytes, format it as 32 zero-padded lowercase hex digits, and check that getMd5CheckValue gives that same value both for a temp file path and for the raw bytes.